The plugin checks raw Android API numbers (11, 14) before hiding the navigation bar, and elsewhere uses raw literals for visibility, gravity and layout sizes. Readers can't tell what these numbers mean. The checks should name their API levels, with behaviour left exactly as it is.

Right now WebViewPlugin compares Build.VERSION.SDK_INT with bare 11 and then 14 before it calls decorView.setSystemUiVisibility(View.SYSTEM_UI_FLAG_HIDE_NAVIGATION). Only the comment says that 14 is the level the flag needs. I'll swap the numbers for Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. Those constants are 11 and 14, so the >= comparisons keep the same cut-offs, and devices below 14 still skip the call. I'm keeping the nested ifs. Folding them into one ICS check would read cleaner, but it belongs in a separate tidy-up and not in a rename-only pass.

The same cleanup applies in AndroidWebView and WebViewOverlay. The 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, the 0 gravity in setRect becomes Gravity.NO_GRAVITY, and -1 in the overlay's layout params becomes MATCH_PARENT. AndroidWebView needs the Gravity and View imports. A test should confirm the bar is hidden on API 14+ and untouched below it, and that the webview still starts hidden.